The toast helper ToastUtils2 is called under many names across the passport login and account screens: showToastMessage, showText, toast, toastRes, showResText, showResToast and showToastResId. All of them do the same thing, which is show a short message from either a string or a resource id. That makes call sites inconsistent and harder to read and search. Every toast should go through one uniformly named call.

In this password-login fragment, three places use ToastUtils2.showToastMessage: the success toast after onLoginSuccess, the P00117 wrong-password branch, and the default error branch that appends the code in parentheses. Elsewhere in the code the same helper already has a showToast form. AvatarPicker calls it with a resource id, and other screens use the various alias names for the same purpose. I'm collapsing everything onto showToast. The string and resource-id forms are then told apart by overload rather than by name, and that is the pattern the codebase already points toward.

Here I only swap the method name. The arguments stay the same: getString(R.string.psdk_login_success), msg, and msg + "(" + code + ")". The message text and the branch logic should not change. I still need to check that showToast(Context, String) behaves like showToastMessage did. Any differences in duration or threading have to be confirmed before the old aliases are dropped. The rename also has to reach every other caller of the aliases, including BindPhoneFragment, AvatarPicker, PhoneBindPresenter and the finger callbacks, or the build will break. A test should check that each error code still gives the same toast text.